Nine screen tests each tap a row just beside a child mark, checking that the row's own click opens something and is not swallowed by the mark. Each copies the same coordinate arithmetic, and not all of them check that the row is on screen. I want one shared gesture so every test taps the same spot with the same checks.

Today each test works out the tap point itself. The x is an eighth of the row's width, and the y is the middle of the mark: its top plus half its height. The test then calls fingerTap(row, x, y). Most tests first assert that both the row and the mark are on screen. WorkSheetMembersActivityTest and AppDetailActivityTest assert only the mark. I am moving this into SignedInServer beside fingerTap, with a doc comment that explains what the point stands for. A mark drawn across the whole row would take a tap there away from the row. The tests then call the shared helper instead of repeating the arithmetic.

One catch is that mark.getTop() is measured from the mark's parent. The y is only right when the mark is a direct child of the row, so the doc says "child mark". MessageTaskActivityTest takes the row as star.getParent(), so it fits. The other tests find the mark with findViewById, so each layout still needs a look. The two tests that never checked the row now assert it is on screen too. They could fail if the row is partly hidden. Each test still checks that an Intent was started after the tap.